The repositories calling the GraphQL error check produce a stream of compiler warnings. Every call site casts its typed Apollo response to a generic response type before handing it to the shared error helper, which is an unchecked cast. The code also has a few redundant casts and a misleadingly named local. The warnings bury real problems, and the casts would hide a genuine type mismatch. I want these call sites to compile cleanly without casts, with the same runtime behaviour. GraphQL errors must still fail each call before its data is read.

Across the user, products and venue repositories, each `.map` after `apollo.query(...).rxSingle().withDefaultThreading()` (or `mutation`) calls `ErrorInfoForGraphqlExtensions.throwIfHaveErrors(app, it as ApolloResponse<Operation.Data>)`. The response is really an `ApolloResponse` of the specific operation's data type, such as `CheckinStatusQuery.Data`. The cast to the generic `Operation.Data` form is there only to match the helper's parameter type. Because of type erasure the compiler cannot check it, so it flags every occurrence as unchecked. A comment in the user repository even explains that the cast exists just to match what `throwIfHaveErrors` accepts.

The root cause is the helper's signature, not the callers. The fix I prefer is to make `throwIfHaveErrors` generic over the data type, accepting any `ApolloResponse<D>` where `D` is an `Operation.Data`, so a typed response passes straight through. I'll check its declaration and update it there. I could suppress the warning at each call site or widen the parameter to a star projection, but suppression keeps the noise in the code and hides the intent. The helper probably only reads the errors list, so it has no reason to care about the concrete data type. Once the signature accepts the typed response, the casts go away, and so do the `ApolloResponse` and `Operation` imports in each repository. The explanatory comments drop their sentence about the cast and keep the parts about error ordering.

Behaviour has to stay identical. The check still runs in each `map` before `it.data` is touched. A response that carries GraphQL errors alongside partial data still throws there, and `onErrorResumeNext` still turns that into the logged, parsed error, as it does for transport failures. The null-data fallbacks are unchanged. In the user repository those are the "Profile not found" `ErrorInfo` for `userProfile` and `me`, the empty list for account contracts, and "not checked in" for missing active check-ins. The check-in and checkout commits still assume their state once the response is clean. Inside the lambdas, `it` keeps its precise type, so the later `it.data?....` accesses compile exactly as before.

A few related warnings are worth clearing at the same time. In the feed view model, `Flowable.just(EmptyFeedItem() as FeedItem)` has a cast the compiler considers redundant. I'll need to confirm the `else` branch still infers `Flowable<FeedItem>` from the surrounding expected type once the cast is gone. In `PlansRepository`, the constructor parameter is copied into a separate `val apollo = apollo`. Declaring it as `val apollo` in the constructor is equivalent and keeps the property public. In the venue repository, the resource filters cache stream is named `memoryData` even though it reads from `venueDiskCache`. Renaming it to `diskData` makes the `Flowable.concat` read correctly.

I also need to find every other caller of `throwIfHaveErrors`, since further repositories probably use the same cast pattern. With a generic signature, any remaining cast would merely become redundant rather than break. Still, I'd rather remove them all so no warnings remain.

A test should pin down the contract that matters. Feed a response with a non-empty errors list and some data, and the repository call must fail with the parsed `ErrorInfo` rather than emit data. Feed a clean response with data, and it must emit the mapped value. Feed a clean response with null data, and the call must either fail with the specific "not found" error or fall back to the empty result, depending on the method. Beyond that, a clean build with no unchecked-cast warnings in these files is the main check.